The hand animation code and the analogue time item that uses it are hard to read because their names describe nothing. The three sweep animators are called anim, anim2 and anim3. The hand listener's end callback carries an unexplained "2" suffix. Several fields and methods in the time item are named for things they are not: a ticking sound player called "renderer", and a tick method called "updateSize" that takes width and height. The code should say what it does, so that readers do not have to trace every call to work out which hand or which role each name refers to. Behaviour must stay exactly the same.

At present, HandAnimator builds three ValueAnimators, one each for the hour, minute and second hands. Each has a 500 ms duration and a shared SweepInterpolator. They are named anim, anim2 and anim3, and only the "hour animator" and "minute animator" comments tell them apart. All three are played together in an AnimatorSet. The set's listener clears the animating flag and then calls listener.onAnimationEnd2() on the HandListener. The comment above it explains that Android's cancel also delivers onAnimationEnd, so the end callback fires after a cancellation too.

I want to rename the locals to hourAnimator, minuteAnimator and secondAnimator. I also want to drop the "2" from the interface method so it reads onAnimationEnd, and reword the comment so it refers to the listener's callback. I considered a more distinct name for the callback, to keep it apart from Animator.AnimatorListener.onAnimationEnd(Animator). That does not seem necessary. Inside the anonymous AnimatorListener the call is qualified through the listener field, so it cannot resolve to the enclosing override. The two methods also take different parameters, so a class implementing both interfaces simply gets two overloads rather than a clash.

Renaming an interface method breaks every implementer. AnalogueTimeItem appears to implement HandListener, and its override needs renaming in the same change; I still need to check whether any other class or test implements it. While I am in that class, its field names should match their roles. renderer holds a TickingSoundPlayer, previewAnimation is really the animation waiting to replace the current one, and previewFace is the widget the replacement is moved above. updateSize(width, height) actually passes the tick second and millisecond on to playTick. stopRenderer should follow its field's new name. The local copies of the field in updateAnimation and stopRenderer do nothing useful and can go. The tests that read these public fields (SettingsTest, FaceJobsTest, StartFace, TimeAndHandsTest) need the new names. Separately, TickTimer's TickHandler builds a WeakReference and discards it, along with an import that exists only for that, and both can be removed.

None of this should change behaviour, so I am not adding new assertions. The existing tests should keep pinning what matters. The old hands release their ticking sound player when replaced. The visible face ticks one looping stream that ambient mode stops. A newly loaded animation takes the place of the one shown once it is ready. Compiling them against the renamed fields is itself the check that nothing was missed.